The video home fragment still builds against the old shared library: it imports its context holder, preferences, baby-info event, event tracker and region helper from the old core packages. It also overrides the base fragment's former lifecycle hooks and reads the host activity through the old field. The rest of the app has moved to the new app-level core, event and util packages and the renamed base fragment API, so this screen no longer fits. It needs to work with them and behave as before: same tabs, same copyright filtering, same tracking and same one-time baby-info prompt.

Today VideoFragmentV3 pulls AppContext, UserPrefs, BabyInfoEvent, EventTracker and RegionUtil from lib.common.core. It reaches its activity through `hostActivity` and overrides `refreshOnShow`, `initViews` and `needsNetworkListener`. The neighbouring classes (NewAudioFragment, CollectionFragment, SearchVideoHolder) are moving to `app.core`, `app.event` and `app.util`, and NewAudioFragment now reads `mActivity` from UIBaseFragment. So the base fragment probably now exposes `mActivity` and the hooks `refreshData`, `initView` and `needNetworkListener`. If this class keeps the old names, its `@Override` annotations stop matching and the build fails. The hooks also have to be renamed, not only re-annotated: if `refreshData` is not overridden, this fragment never forwards refreshes to the child pages.

The fix is a straight rename, with no new behavior. Every `hostActivity` use becomes `mActivity`. That covers the search launch, `getHostActivity`, the colors in `setupTopBar`, `FragmentPagerItems.with`, `CommonNavigator`, `CollectBabyDialog`, the Glide memory category, `ViewUtils.bindCategories` and the preference calls in `checkCollectBabyInfo`. I keep `getHostActivity()` under its current name, because the tab adapter calls it, and I only change what it returns. Inside `refreshData` the loop still forwards the call to every page that is a UIBaseFragment, so that call must use the new name as well.

The preference calls change shape. `UserPrefs.getInstance(...).getBoolean/putBoolean` becomes `AppPrefs.getInstance(...).getBooleanValue/setBooleanValue` with the same "collect_baby_info_first_show" key. The last-category save uses `AppContextHolder.getApplication()` instead of `AppContext.getContext()`. I still need to confirm that AppPrefs reads the same underlying store as UserPrefs. Otherwise users who already saw the prompt would get it again, and the saved tab channel would be lost. The region check moves from `RegionUtil.isDomestic()` to `RegionUtil.isCopyrightRestricted()`, and I reword the comment to match. Whether the two checks return the same thing in every region still needs a look in the new RegionUtil. The filter itself stays as it is: categories whose `isCopyright_sensitive()` is not 0 are dropped.

One call, `navigator.l()`, has an unclear name. Given where it sits, right after `setNavigator` and `ViewPagerHelper.bind`, it is the navigator's data refresh. I switch it to `notifyDataSetChanged()`, which reads plainly and matches the CommonNavigator API. I considered adapting the old packages with thin wrappers instead. But CollectionFragment and the other callers are switching to the new packages directly, so wrappers would just leave two paths to maintain.

The existing ordering assumptions stay untouched. `initView` still reads `getArguments()` and would throw if the fragment were not built through `newInstance`. The colors are still set in `setupTopBar` before `setupPager` reads them. `refreshData` is still a no-op while `pagerAdapter` is null. `setCurrentItem(currentIndex)` still fires nothing for index 0. The EventBus register stays paired with the unregister in `onDestroyView`.

A test should check four things. After categories load, calling `refreshData` reaches every page, not just the visible one. On first show the collect dialog opens exactly once, and the flag is set before it opens. In a copyright-restricted region, sensitive categories are filtered out. Selecting a non-zero tab saves its name through AppPrefs and tracks "video.home." plus the title. Beyond that, a compile of the whole module confirms no stale `lib.common.core` import remains for the moved classes.